HomePresenter_Factory declares fields for all eleven dependency providers and has a get() that reads them, but it has no constructor that accepts and stores them. The factory cannot be built with its providers, so HomePresenter cannot be supplied through dependency injection and the home screen cannot get a properly wired presenter. The factory needs to be constructible from providers for every dependency the presenter uses, in the order get() consumes them.

Right now the factory holds eleven Provider fields, from getUserTasksUseCaseProvider through utilityProvider, and get() pulls from them to build a HomePresenter. Nothing ever assigns those fields, though. Unless some other code path sets them, which I still need to check, they stay null and get() would fail on its first dereference. The comment in get() says providers are asked left to right, from getUserTasksUseCaseProvider to utilityProvider. So whatever populates the fields should take them in that same order, to match how the surrounding code and any create() helper expect to pass them.

The simplest fix in keeping with a Dagger-style factory is a public constructor. It takes one Provider per dependency: GetUserTasksUseCase, GetOrderUseCase, GetProfileUseCase, GetRatingUseCase, GetZonesUseCase, TaskSubject, DeleteTaskSubject, PauseZoneUseCase, UnPauseZoneUseCase, GetStatusZoneUseCase and AnalyticsUtility. It assigns each one straight to its field. I considered per-field setters, but they would let a half-configured factory exist, so the constructor is the better choice. The fields are non-final; I'll leave that as it is rather than widen the change. Any static create() or newInstance-style helper should probably call this constructor, and I need to confirm its argument order matches. A test should build the factory with stub providers and check that get() returns a HomePresenter. It should also check that each provider is queried once and in the documented order.